The test for the start-duty dialog checks its default selection by reading the checked state of two checkboxes. That only pins the widget state. It does not check what the dialog reports back. The defaults should be verified by behaviour: opening the dialog and pressing the action button without changing anything must report the first option of each group.

Right now startAnliDutyDialogReportsOneChoicePerGroup opens StartAnliDutyDialog and asserts that cb_personal and cb_jieshugongkai are checked. It then clicks through the other options and expects "33" after bt_action. The opening assertions reach into the view and cast to CheckBox, so they tie the test to how the dialog draws its defaults rather than to what the callback receives. If the checkbox states and the reported codes ever drift apart, that test would still pass. I'd rather take those checks out of the click-through test and add a separate test that shows the dialog and presses bt_action right away. It should expect the callback to record "11", meaning speak type 1 and wall type 1, which I read as the first option in each group.

Keeping the two tests apart means each has a single reason to fail. The existing one keeps its "33" and dismissal assertions. The new test shares the calls list, which probably starts empty for each test. In the shared AppTest teardown, the OSSHelper user info is also being reset so that no upload identity carries over from an earlier test.